On the "my publish" screen, someone who has only replied to posts and never published anything opens the "replies" tab and sees a blank page instead of their replies. Whether the screen shows the list or the "no information" layout is decided only by the first tab's list, and some entry types never decide it at all. The empty-or-content choice should always match the list actually shown, whatever tab is selected and whatever way the screen was opened. Otherwise users cannot reach content they have.

The handler in this activity rebuilds the list on every message other than 1. Each adapterType branch points data at the list it shows. Visibility of all_layout and noInfoLayout is set separately, only on MSG_CLEAR, MSG_NO_INFO and MSG_HAS_INFO. For type 0 the loader sets data to mainData and sends MSG_NO_INFO or MSG_HAS_INFO depending on whether that list is empty. So only the first tab's list decides emptiness. When a user has no posts of their own but has comments, all_layout is hidden. Switching to the replies tab rebuilds the adapter with myCommentData, but nothing makes all_layout visible again, so the list sits inside a hidden layout. Types 1, 5 and 6 send only message 0, so there the layouts just keep whatever defaults the layout file gives them.

I could add more message codes and send them from each tab switch and each loader. That spreads the emptiness decision across many call sites again, and it is easy to miss one. The cause is that visibility is tied to which message arrived rather than to what is on screen. So I drop the per-message visibility checks. After the adapter branch has run, I set both layouts from data in the same place: hidden content and visible empty layout when data is null or has size 0, the reverse otherwise. Every rebuild then agrees with the list the adapter holds.

Edge cases. The default branch keeps whatever data already holds, so its visibility follows the previous list, which is probably right. The loaders still send MSG_NO_INFO, MSG_HAS_INFO and MSG_CLEAR. They now simply cause one more rebuild, which is harmless, so I leave those sends alone. For the clear-history path, data is cleared in place, so the rebuild after message 0 already shows the empty layout. The comments at the loader, in the type 1 branch and in the clear dialog describe the old split and need rewording.

A test should log in as a user who has only replied, open "my publish", tap the right button for the replies tab, and wait until all_layout is visible.